The glass drawing helpers (panels, controls, cards, chips and the scrollbar) hard-code their own colour values, the chip corner radius and the minimum scrollbar thumb height as bare numbers. The shared theme and the scroll maths have their own copies of these values. Retuning the palette or the thumb size in one place therefore leaves these widgets unchanged, and the drawn thumb can drift from the size the scroll logic assumes. The helpers should take these values from the shared definitions, and the current on-screen look must stay pixel-identical.

Right now `Draw` builds every glass surface from literal ARGB values. The panel shadow uses three dark layers at 0x14, 0x28 and 0x40 alpha. The body is 0x66101018. The sheen runs from 0x1FFFFFFF to 0x00FFFFFF. There are highlight rows at 0x22, 0x66 and 0x1A white, and the outline is 0x33FFFFFF. `glassControl` and `glassCard` repeat several of the same whites and add their own bases, 0x700E1219 and 0x99141A24. `chip` passes a radius of 5, and `scrollbar` clamps the thumb to at least 12 px. Each of these is a second copy of a value that `Theme` or `ScrollMath` is meant to own.

That duplication is the problem. A palette change in `Theme` never reaches these widgets. The bigger risk is the thumb minimum. If `ScrollMath` computes drag and track positions against its own minimum while `scrollbar` draws with 12, the thumb the user grabs and the thumb the maths believes in come apart as soon as either value changes. The corner radius has the same issue on a smaller scale for anything that lines up with chips.

I plan to swap each literal for the named constant with the matching role: the shadow layers, glass body, sheen top and bottom, inner highlight, top, bottom and side edge lights, the control base and its rest, hover and pressed fills, the card base and card tint, `RADIUS_CHIP`, and `ScrollMath.MIN_THUMB`. The call structure stays exactly as it is. That includes the fade factors such as 0.6f + 0.4f * hv, the order in which pressed is mixed over the hover-mixed fill, and the highlight insets from `CornerMath.insetAtRow`. Only where the numbers come from changes. I'm not adding a new theme layer or moving the drawing into `Theme`, because the constants already fit and a refactor would make it harder to confirm nothing moved visually.

The main trap is value drift. Each named constant has to hold exactly the literal it replaces. Otherwise the alpha stacking on the panel changes noticeably, since the shadow and highlights are faint to begin with. That needs a look in `Theme` for every name, and in `ScrollMath` for `MIN_THUMB` being 12. I also need to confirm the semantic pairing holds where one literal served two roles. For example, 0x22FFFFFF is the inner highlight in both the panel and the control, and 0x33FFFFFF is the outline in all three helpers. A few literals stay for now: the 0x2EFFFFFF selected and hover overlays on cards, the 0xFF4ADE80 selection outline, and the scrollbar thumb colours. I'm not certain which theme entries, if any, they correspond to, so they need checking before I touch them.

No other file should need edits, provided those constants already exist with public visibility. If any is missing or private, the build will say so and I would need to look again rather than invent values here.

A test should pin two things down. The first is that the theme constants used here equal the previous literals, so the rendered colours stay identical. The second is the scrollbar geometry. With h = 100, thumbSize 0.3 and thumbStart 0.5, the thumb is 30 px at y + 35. When h times the clamped fraction falls below the minimum, the thumb height must equal `ScrollMath.MIN_THUMB`, which ties the drawn size to the value the scroll logic uses. A check that `chip` draws with `RADIUS_CHIP` is cheap to add as well.